If anything throws while the combo box is being updated programmatically, the filter decorator can stay in a state where it believes the software is still making changes. That happens on a model reload, during filtering, or while the popup list is being resized. From then on, real user selections and typing are treated as programmatic and ignored. The software-update guard should always be released, even when an update fails.

Today each programmatic update in the decorator increments _bySoftware inside synchronized(_lock), does its work, and then decrements the counter. The work is model.removeAllElements plus model.addAll on a reload, the filtered subset rebuild, and adjustListSizePopUp. The decrement is a plain statement after the work. Any runtime exception in between skips it, for example one thrown by a listener fired from the model or by the popup code. The monitor is still released when the exception propagates, but the counter stays above zero for good. Every later user action then probably looks "by software" and is suppressed.

The fix is to wrap each body in try/finally so the decrement always runs. I am keeping the counter rather than switching to a boolean, so nested programmatic updates still count correctly. CvtComboBox has the same pattern in setSelectedIndex, setSelectedItem and contentsChanged, so those get the same treatment. A test should make a model listener throw during a filter update and then check that _bySoftware is back to its earlier value. It should also check that a following user selection is handled normally.